The "test again / try VPN" result-screen test leaves its MainActivity alive after it finishes, so the speed test it starts can keep running while the local server is stopped. That state can leak into later tests. The activity should be torn down at the end of the test, so that the test it started ends with its screen.

Right now the test builds MainActivity inline with Robolectric.buildActivity(...).setup().get() inside the try block. The finally block only calls server.stop(). Nothing destroys the activity. The test taps "test again", which starts a new speed test, and that test probably keeps running or stays scheduled on the main looper after the server goes away. Later tests could see leftover callbacks or failed network work.

I'll create the ActivityController before the try so the finally block can reach it, then call controller.destroy() before server.stop(). Destroying the screen first should cancel the running test before its server disappears; reversing the order would let the test hit a dead server in between. I'm relying on destroying MainActivity to cancel the running test, as the comment will say, and that still needs checking. The test's assertions stay the same; the aim is only clean teardown.